In the loader's main routine, the parser for `tablekey[..][..]` entries names its two bracket values `key` and `key2`. Those names say nothing, and they clash with the `key;table` value format. Test4 and Test5 are moving to clearer names, and the loader should match them. Separately, the test option is registered with the command-line options just before parsing, and it should not be.

Today, for a name like `tablekey[0][1]`, the loader takes the text between the first brackets as `key` and the text between the last brackets as `key2`. `key` picks or creates a row in `NestedArray`. `key2` sets the position inside that row, but only when the row is already non-empty. Because the value is also split into a key and a table, the word "key" now means two different things in the same block. I am renaming the first index `path` and the second `level`, the same names Test4 and Test5 use. That way all three copies of this parsing read alike. This is a pure rename. The debug messages keep their "key :" and "key2 :" text, so log output stays the same. The `List.add(index, …)` limits are unchanged: neither index may go past the current size. I am not changing how indexes are checked here.

The second part is dropping `options.addOption(option_test)` just before the `DefaultParser` runs. I still need to check where `option_test` is defined and whether it is added anywhere else. If it is not added elsewhere, a command line that passes the test flag will probably now fail as an unrecognized option. Any caller or script that uses the flag needs a look. A test should confirm two things: that tablekey entries still build the same nested row and column layout as before, and how the parser treats the test flag now.